The phone code pick dialog builder calls helpers with unclear short names, `rw0.toList` and `cn0.asSequence`, which make it hard to read. This is part of a wider readability pass. The builder should use the standard, descriptive Kotlin collection and sequence helpers, and the dialog should behave exactly as it does today.

`phoneCodePickDialog` wraps the list of `PhoneOption` in a sequence with `cn0.asSequence`. It maps each element through `PhoneCodeItemMapper(emitter)` with `SequencesKt.map` and collects the result with `rw0.toList`. Each of these steps preserves order, so the rows keep the order of the list, as the comment says. The problem is readability. Related code is being moved to the same names, for example the comments that now mention `CollectionsKt.first` and the move from `bd1` to `BehaviorRelay`. I'll use `CollectionsKt.asSequence` and `SequencesKt.toList`, which match the `SequencesKt.map` call already here.

I'm not changing any semantics. The title, the false/false flags, the `PhoneCodeDialogHandler`, the mask 12 and the null argument all stay the same. I still need to confirm that `CollectionsKt` is imported in this file. A test should check that the picker rows come out in list order, one per option, that each selection handler emits through the given emitter, and that an empty list gives an empty pick.